In the content list, recycled rows can show the wrong cover. When a local thumbnail file is missing or cannot be decoded, the row keeps the image from whatever item it showed before. When a remote image finishes loading after the list has changed, the display state can be applied for a different item, or it can crash. Each row should reflect only its own content.

In the local-thumbnail branch of the adapter's bind code, I decode the file with BitmapFactory.decodeFile. I only call setImageBitmap when the bitmap is non-null. Because RecyclerView reuses holders, a null result leaves bookImage showing the previous item's picture. The fix is to clear the view with setImageDrawable(null) in the else case. I'd rather do that than set some placeholder, because the display controller runs right after and probably decides how the row looks. I'm not introducing a new resource.

In the remote branch, the onLoadCompleted callback calls mContents.get(position) with a position captured at bind time. If the list is replaced or shrinks before the load finishes, that either returns a different item or throws IndexOutOfBounds. I'll pass the already-bound content instead. I am keeping position as the argument, since displayControl still takes it. A stale holder whose load completes late can still be updated, and that needs a separate look. Tests should bind a holder with a decodable file and then an undecodable one, and check the image is cleared. They should also change mContents before the load callback fires and check there's no exception and the original content is used.